The test suite for the SDK's public facade checks some reporting paths but leaves the rest without end-to-end coverage against the local test server. These are net-correct uploads, game update errors, the error report for an empty event name, login checks, update checks, the restart marker, and the device info that carries the ad and AF IDs. A regression in any of them would go unnoticed. I want one test that drives each of these calls through the facade and confirms that what reaches the server, or comes back to the caller, is right.

The test class already starts a local HTTP server, builds a config with the `config(taskId, appId)` helper, and has `await` and `received` helpers that poll for lines the server logged that contain a given marker. Several facade methods on `DfgaPlatform` are not exercised there. The gap is coverage, not a bug I know of. I am adding one test that calls each of them and waits for evidence on the server side.

Each call is checked by something it alone produces. `uploadNetCorrect` stores its data rather than sending it straight away, and the scheduled pass is probably what sends it, so I wait for "NetCorrect" with the URL and don't expect it to arrive immediately. `gameUpdateError` is matched on "mxsupdate" plus its message. An empty event name to `uploadEvent` should come through as error 1001 on the raw event path. For `checkLogin` and `checkUpdate` I point the domain at the test server. `checkUpdate` gets a second, unreachable host, and the assertion is that the report carries reached set to 1. That depends on the escaped JSON inside the logged line, which is why the backslash escapes appear in the match. After `onRestart`, the next event should carry `"we":"1"`.

The ad and AF IDs come last. I set them through `setGooglePlayAdId` and `setAfId`, then read them back from `getDeviceInfo`. I capture the result into an array and assert on it without waiting. That assumes the callback runs synchronously, which still needs a look. If it turns out to be asynchronous, the assertion will fail with a null, which at least makes the problem obvious. The raw array creation will draw an unchecked warning, and that is acceptable in a test.